Every network manager method has to cast whatever the shared `execute` call on the API client interface hands back. Single DTO results get a cast to their class. List results get a raw `List` or `List<X>` cast, which the compiler flags as unchecked. That is noise at every call site, and a cast that disagrees with the declared method type goes unnoticed. I want `execute` to return the caller's expected type directly, so the store, refunds, pump-and-pay and payment managers can return its result with no cast and no unchecked warning.

Today each method in this store manager builds a `StoreApiClientInterface`, asks `getStoreApi()` for a generated call, passes it to `storeInterface.execute(context, call, typeArg)` and casts the result. Single objects such as `StoreFavoritesMDTO`, `FuelPricesMDTO` and `StoreSearchMDTO` get a plain class cast. List endpoints (`getAllStores`, the favorites list read as Integers, `getStoreSearchFilters`) get a raw `(List)` cast. Their `Type` is built with `TypeToken.getParameterized(ArrayList.class, X.class)`, because a class literal cannot express the element type. A comment in `getAllStores` admits the raw cast is unchecked. The casts mean `execute` probably returns `Object`, so the type information sits twice: once in the class or `Type` argument and once in the cast.

I want `execute` to have a generic return type, roughly `<T> T execute(Context, Call, Type)`, with `T` inferred from the return context. That change lives in the shared client interface, which still needs a look. Once it exists, every call site here can just return the call's result. The compiler infers `StoreSearchMDTO` or `List<StoreMDTO>` from the method's declared return type. Passing a `Class` where a `Type` is expected still works, because `Class` implements `Type`.

The code offers one alternative: a `Class<T>`-typed overload, which would give a real compile-time link between argument and result. It only helps the single-object cases, though. The list endpoints pass a runtime `Type`, which carries no static element type, so they would keep their casts. A single inferred-return form treats both shapes alike and clears every cast, including those in the refunds, pump-and-pay and payment managers that change alongside this one.

This moves the unchecked step, it does not remove it. The one unchecked conversion now sits inside `execute`. If a `Type` argument ever disagrees with a method's declared return type, the failure is a `ClassCastException` at the cast the compiler inserts in the manager, or, for list elements, where the caller uses the value, not at a cast written in the manager. The list `Type`s need to keep naming the right element class. `getAllStores` is the fiddly one. Its call argument is a conditional that picks `getAllStoresUsingGETCall(storesETag, null)` when an ETag is saved and the prebuilt plain call otherwise. That expression and the longitude-before-latitude order in `getStoreProximity` must stay exactly as they are. I also drop the comment about the raw List cast, since no cast remains.

Beyond this file and the three managers touching the same method, any other caller of `execute` that casts should be swept up in the same way. Casts left in place still compile, since `T` then infers as `Object` and the cast applies as before, so a stray one only leaves noise, not a break. Callers that assign the result to a narrower or wrong type would now compile without a visible cast and need checking. Anything that overrides or wraps `execute` in the client interfaces has to adopt the new signature.

A test should pin down that each store method still returns an instance of its declared type. It should also check that list endpoints deserialize into real `StoreMDTO`, `StoreFilterMDTO` and `Integer` elements rather than generic maps, which would only surface as an error when an element is read. It should confirm that `getAllStores` sends the ETag-bearing call when `storesETag` is non-null and the plain call otherwise. Finally, `getStoreProximity` should pass longitude first.